The periodic timer task that cleans up old files and sends the heartbeat has local variable names that hurt readability. The device description sent with the heartbeat is stored in a variable called `headerText`, the manufacturer is called `brand`, and the version fields use snake_case, unlike the rest of the code. Generic names such as `elem`, `ver` and `pInfo` hide what the values are. I want clear, consistent camelCase names in this task and its sibling listener and callback classes. Behaviour, log messages and the heartbeat payload must stay exactly the same, so later changes are easier to review.

`MainTimerTask.run()` switches on `mode`, and each branch re-posts the task on its own handler. One branch walks a file tree. It deletes plain files whose `lastModified` is older than `oneWeekAgo`, adds their lengths to `freedBytes` and logs the total. The heartbeat branch reads `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.RELEASE` and builds a device string. If the model already starts with the manufacturer (case-insensitive), the string is "model / Android x". Otherwise the manufacturer is put in front. It then reads the version name, falling back to an empty string on null or an exception. It reads the version code separately, truncating the long code to int on API 28 and above, or using 0 on failure. It sends all of this in a `HeartbeatRequest` with the user id.

The problem is only the names. `headerText` is not header text at all. It is the device description passed as the second argument of `HeartbeatRequest`, so `deviceInfo` says what it is. `brand` holds `Build.MANUFACTURER`, and calling it `manufacturer` removes the small mismatch. `ver` is really "Android " plus the release, so `androidVersion` fits. `version_name` and `version_code` are the only snake_case locals here, and I will rename them to `versionName` and `versionCode`. `pInfo` becomes `packageInfo`, and the loop variable `elem` becomes `file`, because the iterator yields `File`.

I am keeping this a pure rename. I could extract the device-string builder and the two version lookups into helpers, and the duplicated `getPackageInfo` call invites that. Doing so would mix structural change into what should be a safe, reviewable cleanup. The separate try blocks also matter: a failure in one lookup only zeroes the code or empties the name. That separation should stay as it is. The three declarations stay at the top of `run()` as they are now, and the branch keeps assigning them.

Edge cases are about not disturbing anything. A local named `file` of type `File` compiles fine, but I still need to check that no other `file` local is in scope in that method. The null checks on `model` and `manufacturer` keep the same order. The log tags and the escaped message strings are left byte-for-byte. The low-32-bit cast on the long version code and the 0 fallback stay untouched, as do the `oneWeekAgo` comparison and the treatment of unreadable timestamps as old.

The same sweep reaches neighbouring classes with the same kind of unclear names. Examples are constructor parameters like `mainActivity, i` in `MainActivityTask` and `MainPermissionListener`, `onClick(dialogInterface, i)` in `BatteryOptimizationClickListener`, and the `it`-prefixed locals in `AnnouncementCallback`. Renaming those follows the same rule: descriptive names, identical logic. Only locals and parameters change, so no callers should need edits. I will still rebuild to confirm.

Tests should pin the behaviour the renames must not change. A manufacturer "B", model "M1" and release "14" must still produce "B M1 / Android 14". A model that already starts with the manufacturer, in any case, must produce just "model / Android x". A missing or failing version name must send an empty string, and a failing version code must send 0. The cleanup branch must delete only regular files older than a week and leave directories in place. Passing these before and after the rename shows the payload and cleanup are unchanged.